Looking up an episode description from a Wikipedia page can crash when the episode's row is the last one on the page and no closing table-row tag follows it. The code that checks the next row for the description then fails with an out-of-range substring error instead of returning no description. In that case the lookup should simply find no description in a following row and go on normally, so that pages with an unusual or truncated layout do not abort the whole lookup.

In the description lookup I take the text from the end of the episode's sequence cell up to the next "</tr>" and treat it as the possible following row. The description counts as found there only if that row has no " id=\"" of its own and pHTMLUtil.getElementValueByAttribute finds a "description" cell. Both the posEpisodeSeqEnd path and the posEpisodeSeqNumEnd path call text.indexOf("</tr>", ...) and pass the result straight to substring. When no closing tag exists, indexOf returns -1. The end index is then below the start, and substring throws StringIndexOutOfBoundsException. Nothing here catches it, so the error probably escapes the method.

I could wrap both paths in a try/catch, but that would also swallow unrelated faults. Instead I store the index in a local in each path (posNextRowEnd, posNextRowNumEnd). When it is negative I use an empty section, and I make that index being non-negative the first condition of the if, so the next-row check is skipped entirely. Both places need the same fix, because they follow the same pattern. The found-tag case behaves as before. Tests should cover a page where the episode row is last with no trailing "</tr>", for both the sequence-id and the sequence-number lookups. Neither should throw, and the description should not come from the next row. A normal two-row layout should still return the description from the following row.